Blood pressure records are plain in-memory beans and cannot be kept in the local database. They need to be stored and read back there, like the step, heart, sleep and other health records, so readings and their upload state survive app restarts.

BloodData today is a plain bean. It has a nullable Long id, summary values such as avgSBP, avgDBP, maxSBP and maxDBP, a List of BloodDetailData, and a boolean upload exposed only through isUpload(). I am making it a Room entity with its own "blood" table and an auto-generated primary key on id. A nullable Long fits that, because an unset id on insert lets SQLite assign one.

The bloodDetails list cannot go into a column without a converter. BloodDetailData is becoming its own entity, so I exclude the list from the table rather than serialise it. The two are probably linked through bloodDetailTimestamp. I also add a getUpload() alongside isUpload() and mark it ignored, so Room still has one clear accessor for upload.

The database class and DAOs still need a look. A test should round-trip a record, confirm a null id gets generated, check that upload persists, and show that bloodDetails comes back unset.